Pressing back on the GSY video preview screen can crash the app when the orientation helper has not been set up yet. Back should still close the screen normally in that case. In landscape it should still leave fullscreen first.

Right now onBackPressed calls orientationUtils.getScreenType() unconditionally and compares it with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The Javadoc even says orientationUtils must be set before back is pressed, but that is not guaranteed. If the user presses back before it is assigned, or if setup bails out early, the call throws a NullPointerException instead of closing the screen. Where orientationUtils gets assigned still needs a look to see which paths leave it null.

The smallest fix is a null check in the landscape condition. When the helper is missing, the landscape branch is skipped and the normal back handling further down runs. I'd rather not build the helper eagerly in onBackPressed, because without a configured player it has nothing useful to report. The existing videoPlayer null check inside the branch stays. I'll also reword the comment so it says orientationUtils may be unset. A test should press back with orientationUtils null and expect no crash. It should also press back in landscape with orientationUtils set and expect the fullscreen button to be clicked and the activity to stay open.